Requests from the Mine screen, and from the other screens and call classes, go through one shared service reference. Once that reference is first read, it stays the same for the rest of the process. Every network call should get the current service each time it runs, so a change to the client setup takes effect without restarting the app.

Today MineViewModel imports the top-level `apiService` from the http package and reads it inside the `processApi` lambdas for `getUserInfo()` and `updateSetting(targetValue.toString(), "is_disturb")`. PersonInfoViewModel, DynamicMomentDetailViewModel and AboutViewModel read it the same way, while CallService and JoinCallController read it inside `runCatching` blocks instead of `processApi`. A top-level property like this is most likely created once, so every caller holds whatever instance existed when it was first read. If the client setup changes later, callers probably keep using an outdated instance. I want each call to ask for the service when it runs. That means switching every call site to a function accessor. Keeping the property and making it mutable would spread the question of when it is safe to read across all callers.

The change is mechanical. I replace the import and each `apiService.` use with a call, and I leave the success and error handling alone. In MineViewModel a null body still becomes `MineUserInfoBean()`, an empty error message still falls back to "网络异常，请稍后重试", and `DisturbUpdated` still echoes `action.enabled`. Because the accessor runs inside the lambdas, it is evaluated when the request executes. Every other user of the old property, including files I have not opened yet, has to move too, or the build breaks once the property is gone. A test should check that a request made after the service is replaced reaches the new instance, and that these MineViewModel results stay exactly as they are.